The task-type enum that InviteCodeActivity depends on now lives in a shared model package under a new name, and the old com.zenvevo.walkerpal.home.view.TaskType import no longer fits. The invite-code submission must still send the lifecycle task type so the reward request keeps working after the move.

InviteCodeActivity builds a MeFragmentRequest and calls sendInviteCode with the INPUT_INVITE_CODE task id, the lifecycle task type, the bearer token and the entered code. Today the type comes from com.zenvevo.walkerpal.home.view.TaskType. The task-type enum is being consolidated as TaskActionType in base.app.main.home.model. getTaskType, the Task data class, HomeFragment and NewerRedPaperClickListener all move to it. Once the old type goes away, this activity will not compile unless it follows.

The fix is small. I import TaskActionType and pass TaskActionType.LIFE_CYCLE.value where TaskType.LIFE_CYCLE.value was. I don't keep an alias to the old name, because every other caller is switching directly. The value sent must stay the same integer: getTaskType maps 1 to LIFE_CYCLE, so the enum's value for LIFE_CYCLE probably needs to still be 1, and I should confirm that in the new enum. TaskId stays where it is. A test should check that sendInviteCode receives the same task id and type values as before.